On the translator screen, tapping the text-entry area before touching the input field itself crashes the app, whichever direction is selected. Also, when a translation fails while the device is online, the output stays blank with no message. Both should be handled gracefully.

The entry-area click handler uses the `keyboard` field directly. In the English-to-Italian branch it calls `this.keyboard.showKeyboard(view)`, and in the Italian-to-English branch it calls `keyboard.hideKeyboard()`. The controller seems to be built only when the input field is touched, so until then `keyboard` is null and both calls throw. For English-to-Italian I'll build it on demand with `setKeyboard(2)` before attaching, since the custom keyboard really has to appear. I still need to confirm that 2 is the argument the touch path passes. I'm not moving construction into onCreate because that would change when the controller exists for the other paths. For Italian-to-English there is nothing to hide yet, so a null check is enough.

In the task's post-execute step, the output is set whenever the network is available, even if `result` is null after a failed request. That leaves the output blank. I'll also require a non-null result, so a failed request shows the existing "Check Internet Connection" toast, although that wording doesn't quite fit a non-network failure.

A Robolectric test should switch to Italian-to-English, tap the entry area, switch back, tap again, and assert that `keyboardviewmain` is visible.